The four provider fields on ProviderHolder are named AClass, BClass, CClass and DClass. These names say nothing about which view model each one supplies, so the factory wiring is hard to read and easy to get wrong. The fields should be named after the flashlight, screen flash, settings and shortcuts view models they provide.

Right now ViewModelFactory's build() makes four FeatureProvider instances from the ApplicationModule, with indices 0 through 3. It stores them in AClass, BClass, CClass and DClass. The create path puts them into a slots array in that order and calls get() on slots[id]. Nothing in the names tells a reader that index 0 means flashlight or index 3 means shortcuts, so anyone checking the id-to-provider mapping has to trace it by hand. I'll rename the fields flashlightViewModelProvider, screenFlashViewModelProvider, settingsViewModelProvider and shortcutsViewModelProvider. The order stays the same everywhere, so every id still resolves to the same FeatureProvider index.

The rename has to happen in ProviderHolder and in both places in ViewModelFactory: the slots array and build(). Any other code that reads these public fields probably needs the same update, and I still have to search for it. I'm not switching to a map or an enum, because that would change behavior, and this should stay a pure rename. A test should check that each id from 0 to 3 returns the view model from the provider with the same index.